SliceModel, like several other classes across the codebase, still carries accessors and mutators that nothing calls: the label, fill and level getters and setters. This dead API clutters the classes and suggests behaviour nobody relies on. It should go so the surface matches what is actually used.

In SliceModel, getLabel, setLabel, setFill, getLevel and setLevel each wrap a field. The setters guard the value, setLabel and setFill with a null-check assert and setLevel by clamping to 0.0–1.0. Each returns early when the value is unchanged and otherwise fires the matching listener collection. The listen methods such as listenLabel stay. I believe none of these accessors has a caller, so I am dropping them rather than marking them deprecated. This is one step of a wider sweep of unused members in the same style, covering LedValue, AtomType, BackendDescriptor, Task, Transaction, MenuItem, NormalizedValue and others.

The fields and their listener collections remain. With the setters gone, nothing in this part of the class fires labelListeners, fillListeners or levelListeners any more. I still need to check whether anything else in the class does, and whether the fields end up written nowhere. I also need to confirm that nothing reaches these methods by reflection or from scripts, because the compiler won't catch that. The real test is a full build of every module plus the existing test suite, not a new unit test.